In the warehouse screen's SMS dialog, the send button always reports "发送成功" and then stays locked as "已发送", even when sending fails. The user cannot retry. Failures should be shown as failures, and the button should allow another attempt.

Right now the `onClick` handler on `sendbtn` calls `smsApi.sendSms` and sets the button text to "已发送" right after the request. The button text is the only thing that says one SMS has already gone out. The `onErrorMessage` callback ignores `errorCode` and always shows "发送成功", so a failed send looks like a success and also locks the button for the rest of the dialog. I mean to branch on `errorCode` and treat -1 as the failure value. I'm inferring that from how this callback is used; it needs checking against the `smsApi` implementation. On failure I show "发送失败，请重试！" and put the text back to "发送", so the existing text check allows another send.

I'm keeping the text-as-flag approach and not adding a separate boolean. It is already the gate, and resetting it fixes both the display and the lock. I also update the comment above it. I still need to confirm that the callback runs on the UI thread, because setting `sendbtn.text` from a background thread would crash. A test should cover two cases: on -1 the button is re-enabled with the failure message, and on any other code it stays "已发送".